The player screens read artist and track metadata by reaching straight into public fields: `id`, `thumbnailUrl`, `title` and `artists`. That ties the UI to how the metadata objects store their data. The metadata classes are moving to encapsulated properties that are exposed only through getters. Once that happens, these screens stop compiling. The player screens should go through the public accessors and should not touch field storage directly. The artist background image, the title line, the artist list and the id-keyed remembered state must behave exactly as they do now, including when there is no artist.

Today the composable code in `PlayerScreensKt` reads `artistInfo.id` twice. It reads it first to key the `composer.changed(id)` check that drives the remembered read/update slots, and again, null-guarded, after the context lookup and before the `artistChanged` dirty-bit check. It also reads `artist.thumbnailUrl` for the `RemoteImage.asyncImage` call, `titleArtist.title` inside a null-or-empty fallback, and `artistsInfo.artists` to build the artist line. All of these are direct field accesses. Since the metadata types are becoming encapsulated, every one of these reads has to go through its getter: `getId()`, `getThumbnailUrl()`, `getTitle()` and `getArtists()`.

I am keeping the change purely mechanical. Each field read becomes the matching getter call, and the surrounding null checks stay exactly as they are: the ternaries that yield null, the `title = ""` fallback, and the `list == null` branch. I considered restructuring, for example hoisting the id into one local shared by both groups. I am not doing that, because the comments warn that remembered slots are matched by position and that read/update pairs must run in the same order on every pass. Any reordering or added composer call could shift slot positions. A getter call does not touch the composer, so slot order stays the same.

Some things need care. The getters must return the same values the fields held and must have no side effects, because composition may call them on every recomposition. I also need to check every other caller of these fields elsewhere in the project, since removing public field access breaks them too. Tests should pin down four things. The image receives the thumbnail URL, or null when there is no artist. The title shows an empty string when the artist or the title is null. A null artist list produces the empty line. Changing the artist id still triggers a fresh remembered task, while an unchanged id does not.